The library data layer's declared return types disagree with each other and with what the API client returns. In several results, some parts can be absent: the trial, gift and million-counter offers, exclusive-books banner, filter groups, flags, and the audio table of contents. Some signatures declare these parts as always present. Meanwhile the book-state streams claim they can emit null. Because the interface, the remote and local sources, and the library view model's loader disagree, the project does not line up cleanly. I want one consistent set of types that marks exactly which parts may be missing, so callers handle absence explicitly.

RemoteLibraryDataSource mostly hands back whatever apiClient returns. getOtherLibraryContent passes the session id, the content type and the literal 9. getStoreContent passes 9 and 2. getAudioBookTableOfContentsAndMeta reads preferences.sessionId again. The declared types on these methods still promise non-null members, such as TrialOfferPojo, MillionCounterPojo, GiftOfferPojo, ExclusiveBooksBannerPojo, the filter-group list, the Boolean flag and TableOfContents.Audio. Those parts are probably nullable at the client level, since a response can simply omit an offer or a banner. LocalLibraryDataSource already builds its book-search Triple with a null third element and declares Boolean? there, while the interface says Boolean. The sources therefore disagree with each other.

My plan is to treat LibraryDataSource as the single source of truth and widen it to the nullable shape. In the Tuple9, the trial, counter, selected filter groups, gift, the Boolean and the exclusive banner become nullable. In the Tuple5, the counter and the banner become nullable. In the search Triple, the filter list and the flag become nullable. The audio table of contents becomes nullable too. The remote and local overrides then mirror these exactly. I considered the alternative of keeping non-null types and defaulting missing parts inside the remote source. I rejected it because there is no sensible default for an absent offer or banner, and it would hide the absence from the view model. Local getAudioBookTableOfContentsAndMeta must also change its Book to Book?, and the local book search's Triple construction needs explicit type arguments so that it infers the nullable filter list.

getBookState and getAudioBookState go the other way. They become non-null Observable element types in the interface and in the remote source, where both are still TODO. An Observable of a nullable element is misleading, because RxJava streams probably refuse null items anyway, so "no saved state" has to be expressed some other way. The interface doc comment still describes a nullable emission, and I need to revisit it and every caller of these two methods.

Ripple effects include ApplyOtherLibraryContentLoader. Its Function1 types must follow the nullable Tuple9, and that includes Int? where it currently says Int. Consumers that destructure these tuples will probably need null handling, and that still needs a look across the view models. A test should feed an other-library response with the offers and banner absent through the loader and check that it emits unchanged. It should also check that the local book search still emits a Triple whose third element is null.